The navigation screen's avatar setup obtains its account source through the default graph accessor, and that source does not fit what this screen needs. The screen should get its account source the way the graph intends for this avatar flow, so that avatar content is tied to the right account.

Right now, inside NavigationFragment, the block that gathers dependencies from graph2 builds a local graphAccountSource by calling graph2.accountSource(). The other dependencies in that block come from providers or query runners: avatarQueryRunner, contentServiceProvider, the system clock, the background and lightweight executors, and dataProvider. The account source is the one that needs to come from a different factory on the graph. I'm switching only that single call to graph2.createAccountSourceAlt(). I'm not changing how graphAccountSource is used further down, which is probably alongside the avatar reader and spine file manager.

Before relying on it, I still need to confirm that createAccountSourceAlt returns an AccountSource. I also need to check how its lifetime differs from accountSource(), since creating a new one per fragment could matter if other callers expect a shared instance. A test should check that the avatar components built here receive an account source produced by the new factory, and that the navigation screen still loads the avatar for the signed-in account.